On the webcast detail screen, leaving the screen without it being fully stopped and then coming back leaves the player blank. Examples are a dialog or another activity covering it, or the app going briefly to the background. Playback is rightly cut off when the screen is left, but the player page only comes back after a full stop and restart. The player should reappear whenever the screen becomes visible again. A failed download should also not try to show an error alert after the user has already left the screen.

Right now onStart reads presentation_id, checks connectivity, and makes the request. The success callback builds playerLink as a local and loads it into wv_webcast. onPause loads about:blank and pauses the WebView so playback ends. The comment there says onStart loads the link again on return. That only holds when the fragment went all the way through onStop. A plain pause followed by a resume never calls onStart, so the WebView stays on about:blank and paused.

The simplest fix is to remember the link in a field and add an onResume. It resumes the WebView and loads playerLink again when it is non-empty, checked with Strings.isEmpty. Refetching from the server on every resume is the other route the code hints at. It is heavier, and it would also show the progress dialog again for nothing. One edge case is the normal start path, where onStart runs and then onResume follows right after. If playerLink still held the old value, onResume would load it while the request is still running, and then success would load it a second time. So onStart clears playerLink to null first and lets the callback set it. A JSON null link leaves it empty, so nothing is loaded. The offline path leaves it null too.

The request callback can arrive after the user has left. In that case alertDownloadAbstractFailed would build an AlertDialog on a detached fragment, so it returns early when !isAdded(). EPosterDetailFragment has the same pause/start gap, so it gets the same fix. A test should pause and resume the fragment without stopping it and check that the last loaded URL is the player link again. It should also check that a fresh start does not load the link twice.